The dependency component exposes its services under misleading names. The BpmAverager comes from `formatter`, the RemoteConfigManager from `validator`, and the HeartbeatMonitor from `repository`. This makes view-model code confusing to read and easy to misuse. Each accessor should be named after the type it returns.

Today BaseVM resolves `bpm` lazily from `App.components.formatter`, `config` from `validator` and `fetalHeart` from `repository`. The property types are right, but the accessor names describe something else. So anyone reading the code has to check the types to know what they get. The cause sits in AppComponent's getters (getFormatter, getValidator, getRepository), the module provide methods behind them, and the matching factory and provider names in the generated component. I'm renaming all of those to the type names: getBpmAverager, getRemoteConfigManager, getHeartbeatMonitor. In BaseVM I'm just pointing the three lazy properties at the new accessors. Renaming only the Kotlin properties wouldn't fix the misleading getters that other callers see.

The `bpm`, `config` and `fetalHeart` property names stay as they are. `utils` and `database` already read `deviceInfo` and `localStorage` and I'm leaving them alone. Any other callers of the old getters probably need updating too.

The component's initialize order must not change, since the factories depend on earlier providers being assigned. A test should check that each BaseVM property resolves to an instance of its declared type.